When a project is opened from "Open recent project...", a new main window appears, but the documents that belong to that project are not there. For example, a project may hold documents brought in through "Synchronise documents..." and already used to build a route. Reopened, its item list is empty, as if the project had never been read from disk. Opening a project should bring its stored documents back, so the new window lists the same items as before and work on routes built from them can continue.

Today `MainFrame3.openInWindow` hands the project to `Context.setProject` and then calls `AppContext3.onProjectReady`. `Context` also has `loadProject`, but at present it only assigns the field, just as `setProject` presumably does. So nothing on this path asks the project document to read its contents. The new window gets a controller whose `getItems()` is empty, even though the project on disk holds the synchronised documents.

The cause is that opening and loading are not tied together anywhere on this path. I want `loadProject` to mean what its name says. When the project is a `BaseDocument`, it should call `document.load(false, false, false, null, 0)` after assigning it. `openInWindow` then switches to `loadProject`. I am choosing what looks like the quietest form of `load`, with all flags off, no listener and zero. I still need to confirm in `BaseDocument` that these values mean a plain read with no prompts or side work. I could put the load call inside `openInWindow` itself, but then any other route that opens an existing project would have to remember it too. I leave `setProject` as a bare setter. It is probably still right for places where the project is new or already in memory, and loading there could overwrite unsaved state.

A few edge cases need care. A `Project3` that is not a `BaseDocument` has nothing to load, so the type check just skips it. Other callers of `loadProject` may already load the document themselves afterwards, and they would now load it twice. I need to look at each caller and decide whether to drop their own call. `onProjectReady` runs after the load now, so any listener it fires sees a filled project. That order seems right, but it is worth a check.

The test should walk the real flow from start to end. It writes a model stream to a temp folder and sets the import path to a drop folder with a stray file in it. It registers the window's document in a `FileRegistry2`, loads the model, and runs "Synchronise documents...", ticking the second box and pressing the last button. Because the import runs in the background, the test polls until the controller has two items. Then "Route from positions..." should offer both documents in the combo box. Adding one position per document and confirming should leave two waypoints on the first type. Last, "Open recent project..." is accepted in its dialog.

The test must pin down two things about the window that opens. Its controller is a different object from the original. It still lists two items, which proves they came from loading the stored project and not from shared memory.